The category detail screen's setup methods have names that do not match what they do. The method that reads the intent extras, the one that builds the views and applies the saved-setting fallback for the site, the one that shows or hides the tab bar, and the one that creates the detail page and wires up the pager are all named after unrelated concepts such as admins, risk handlers and swipe listeners. That makes the order-sensitive setup hard to follow and easy to break. Please rename these methods to describe their real jobs, and keep the comments that refer to them in sync, without changing behaviour.

The four methods each do one clear job, but their names say otherwise. In onCreate, onAddAdmin only reads extras from the intent, among them CategoryName, addfrom and SubCategoryId, and it sets subCategoryId to -1 as the "no subcategory" marker. loadDisplaySettings sets the back button listener and the title, then builds the page either through the onToggle callback or directly. registerRiskHandler switches titleView and tabView visibility based on showTab. registerSwipeListener creates a new CategoryDetailView, sets its site, appends it to views and ends with viewPager.setCurrentItem(currentPosition). None of that relates to admins, risk or swipes, and the misleading names hide an ordering rule that matters.

I'll rename them to readExtras, initViews, updateTabBar and setupPager. These are plain renames with no signature changes. readExtras stays public, and updateTabBar and setupPager stay final with package visibility. I could split the methods up or reorganise onCreate, but the comments spell out an exact order that has to hold, so restructuring carries risk for no gain. Renaming alone fixes the readability problem and leaves the call order untouched: extras are read before initViews, and the gender event is logged after initViews has resolved siteId.

Several comments name these methods and must change with them, or they will point at names that no longer exist. One in onCreate says the event is logged after the settings fallback is applied. One in onToggle says smartView is added before the pager setup appends the detail view, which is why smartView ends up at index 0 and the detail view at index 1 to match the tab labels. One in the extras reader explains that -1 means "use categoryId". Each of these will now refer to initViews or setupPager. The Javadoc on setupPager, which says it must run once per page build and after the recommend view, still holds as written.

Some things need checking before I call this purely local. readExtras is public, so I need to search the project for other callers of onAddAdmin. Because of the odd names, I also want to confirm that nothing reaches these methods by string name, for example through reflection or a proguard keep rule. If some base class declared a method with one of the old names, renaming would silently stop an override, so that needs a look too. Within the class, both branches of initViews, the toggle callback and the direct tab branch, must call the new names.

Behaviour should not change, so tests should lock in what exists now. With the tab shown, the pager should hold the recommend view at index 0 and the detail view at index 1. With the tab hidden, there should be only the detail view, and it should load immediately. The logged classify event should use the siteId after the fallback has been applied. A launch with no SubCategoryId extra should leave subCategoryId at -1.